In CadT1.exchangeBlock, the local variable that holds the serialized outgoing T1 block is named "header", even though it contains the whole block and not just its header. Readers can misread how the message is framed. Rename it so the code says what the data really is, with no change in behaviour.

Right now exchangeBlock serializes inBlock with toByteArray and stores the result in a local called header. Its length goes into the two length bytes at BLOCKPROTOCOL_OFFSET_LENGTH, high byte first. The whole array is then copied into sendBuffer at BLOCKPROTOCOL_OFFSET_MESSAGE. So the array is the full T1 block body, and the name header is wrong. It also mixes up with the block-protocol header that the code writes itself: the opcode byte and the length field. I am renaming the local to block, which matches the parameter type T1Block and makes clear what is being copied into the message.

This is a rename of one local variable inside one method, so nothing outside it needs to change. The length computation, the arraycopy bounds and the LRC step that follows all stay the same. Existing tests for exchangeBlock should still pass without changes. If anything needs pinning down, it is that the bytes sent for a given block are identical before and after the rename.